In setEncodeResolution, the local holding the LocaSurfaceView instance is named just "m", so a reader has to look back to see what it is. It should have a name that says it is the camera surface view. Behaviour must not change.

setEncodeResolution gets LocaSurfaceView.getInstance() into a local named "m". It reads the VideoConfig from it and picks a landscape width and height from resId. Ids 0 and 1 both give 320x176, and any other id keeps the current size. It may swap videoWidth and videoHeight, then writes the config back with setVideoConfig. The one-letter name tells a reader nothing at the two places it is used. The fix is to rename it to "camera". The mixer callback code is getting the same treatment, with its short locals renamed to mixerClient and devicesByClient.

I'm keeping the singleton in a local rather than calling getInstance() twice. One local guarantees the read and the write hit the same object, even if the instance were replaced in between. Only the declaration and the two uses of the name change. The switch, the swap and the comments stay as they are. No test needs to change. Any existing coverage of which sizes each resId produces should pass untouched.